The company model is moving from getter-style calls to Kotlin properties for its payment and favorite flags, and the companies interactor still calls them as functions. It no longer fits the model. The payment filter offer and the "2"/"3" filtering must keep working with the property access.

The interactor reads three flags on each company. While building the filter list it offers filter "2" only when some stored company has online or terminal payment active. When filtering, option "2" keeps companies where either payment flag is true, and option "3" keeps favorites. All three are called as methods today: isOnlinePaymentActive(), isTerminalPaymentActive() and isFavorite(). The company type is probably being reshaped elsewhere so that these become plain properties, which makes the call syntax here wrong.

I could add wrapper functions on the model to keep the old call shape. That would leave two ways to read the same flag, so I'll switch to property access at every call site instead. The boolean logic stays exactly as it is. Other callers of these flags probably need the same update and need a check. A test should confirm that filter "2" is offered only when at least one company has a payment flag set, and that options "2" and "3" still narrow the list correctly.